When I delete or unhide the last remaining picture from the full-screen preview, the preview closes but the vault grid behind it still shows the old item until I leave and come back. Closing the preview this way should make the vault reload its list, as it does for any other change.

In the preview, both the delete path and the second background-task path update the pager and title, then check whether `adapter!!.count < 1`. If it is, they call `finish()` right away, and only then set `hasChanged = true`. A bare `finish()` skips the normal back handling, so the "something changed" state probably never reaches the caller. The new vault screen reloads after the preview only when `previewLauncher` gets `RESULT_OK`. So the last deletion is the one case where the grid goes stale.

I will set `hasChanged` first, then leave through `handleBackPressed()` instead of `finish()`. That way the empty-list exit takes the same path as a user pressing back, which probably turns `hasChanged` into an OK result. I still need to confirm that in `handleBackPressed`. In the delete path the toast comes after that call, and it should still show. A test should open the preview on a vault holding a single picture, delete it, and check that the vault reloads to its empty state. It should do the same for the other path.